The skin-handling code calls the skin library through cryptic one-letter methods, such as `SkinCompatManager.b().i()` and `SkinCompatResources.a(...)`. The letters differ from file to file for what looks like the same query. This makes the night-mode checks and skinned-colour lookups hard to read and easy to get wrong. Across the app, including the news detail screen, we want these calls written with clear, descriptive names. Behaviour must stay exactly the same in day and night mode.

In this detail activity, three places talk to the skin library. Two decide whether the app is in night mode. The first picks the colour of `detailTitleView`: `feed_hint_normal` at night, `black` by day. The second picks the HTML template read from assets: `xhwDetailedViewNight.html` at night, `xhwDetailedView.html` by day. The third resolves the skinned divider colour `bg_divider_news_list_skin` for the video-set popup's `DividerItemDecoration`. All of them use `SkinCompatManager.b().i()` and `SkinCompatResources.a(...)`, whose meaning is unclear from the names. Other files use `q().z()` or `d(...)` for what seem to be the same queries, so nobody can tell at a glance whether two call sites agree.

I'll change every such site to the descriptive API: `SkinCompatManager.getInstance().isInNightMode()` for the mode check and `SkinCompatResources.getColor(context, id)` for skinned colours. I'm doing this across the whole codebase at once, not file by file, so that no mixed state of old and new names is left behind. The related sites in the webview, casting activity, fragments and `ViewUtils` follow the same mapping, including `getDrawable` and `isUseFilter` where those apply. I still need to confirm that the skin library actually provides these named methods, and that they return the same results as the letter calls they replace.

The logic here stays unchanged: the same branches, resources and template names. A check should therefore pin down that night mode yields the `feed_hint_normal` title colour and loads the night template, that day mode yields `black` and the day template, and that the popup divider uses the skinned colour for whichever mode is active.